This photo-list fragment doesn't compile against the current project. It still uses cryptic adapter and RecyclerView calls like `c_2`, `a(...)`, `e(1)`, `f(...)`, `d()`, `A()` and `C()`, plus listener methods named `D()` and `N()`. These don't match the named BaseQuickAdapter, RecyclerView, SwipeRefreshLayout and base-fragment APIs the rest of the app uses. Please bring it in line with the sibling photo screens that are being moved over at the same time. Paging, pull-to-refresh, the empty view, the load-more footer and tap-to-open-the-image-pager must all behave as before.

Right now the fragment imports `com.chad.library.b.a.c_2` and implements `c_2.m` and `SwipeRefreshLayout.j`. It wires everything through single-letter calls:
- `adapter.a(this)`, `e(1)`, `a(new CustomLoadMoreView())` and `f(createEmptyView())` set up the adapter.
- An anonymous `c_2.k` with an `a(...)` callback handles item clicks.
- `d()` returns the list of URLs.
- `recyclerView.a(...)` adds the spacing decoration.
- `D()` and `N()` are the load-more and refresh entry points.

In `showStrings`, `adapter.a(list)`, `a((Collection<String>) list)`, `A()` and `C()` replace the data, append to it, and finish or end loading. These names are unclear on their own. They don't line up with the BaseQuickAdapter classes the sibling screens (`ClubPhotosActivity`, `ClubImageDetailFragment`, `FindImageDetailPagerFragment`) now import, so this file has to move in the same way.

I'm not inventing a new approach here. I'm following exactly what those sibling files do, so all the photo grids stay consistent:
- The fragment implements `OnLoadMoreListener` and `SwipeRefreshLayout.OnRefreshListener`.
- `D()` becomes `onLoadMore()` and `N()` becomes `onRefresh()`.
- Load-more setup goes through `getLoadMoreModule()`: `setOnLoadMoreListener`, `setLoadMoreView`, and `loadMoreComplete` / `loadMoreEnd` in `showStrings`.
- The empty view goes through `setEmptyView`.
- The click handler becomes an `OnItemClickListener` with `onItemClick`, reading `getData()`.
- Full replacement uses `setNewInstance`, appending uses `addData`, and the decoration uses `addItemDecoration`.

The `e(1)` call maps to `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, since that is the mapping the siblings use. I can't read that from the old call alone, so this is probably the intended animation rather than a proven one.

The base-class hooks need renaming as well: `initInject`, `initData` and `initListener` become `initInjector`, `frontCreate` and `frontContentView`. I'm inferring this from the `@Override` methods needing to match whatever `BaseFragment` now declares. I still need to check `BaseFragment` to confirm those abstract names and that `component.inject(this)` still belongs in the injector hook. `frontCreate` and `frontContentView` stay empty, as the old methods were.

I'm deliberately not changing any behaviour in `showStrings`. Each branch should make the same kind of call as before:
- An empty or null result on refresh hands `imageUrls` back to the adapter, notifies, and stops the spinner.
- An empty or null result while loading ends load-more.
- A non-empty result on refresh replaces the data with `list`.
- A non-empty result while loading appends, notifies and completes.

One edge worth noting is that `setNewInstance(imageUrls)` gives the adapter the fragment's own list instance, so later `addData` calls mutate `imageUrls` directly. That was probably already true of the old call, and I'm leaving it alone. The explicit `notifyDataSetChanged()` calls after `setNewInstance` and `addData` are likely redundant, but I'll keep them to avoid drifting from the siblings. `loadType` and `page` handling in `onLoadMore` and `onRefresh` stays the same: increment on load, reset to 0 on refresh.

Other things that need a look:
- `ImageStringAdapter` must expose a load-more module. The siblings rely on this too, but I should confirm the adapter declares it, or `getLoadMoreModule()` will fail at runtime.
- `CustomLoadMoreView` needs to extend the load-more view type that `setLoadMoreView` expects.
- The `IntentUtil.startActivity(ImagePagerActivity.class, ...)` call in the click handler shouldn't need changes beyond the data accessor.

A test should pin down these behaviours:
- An empty response after a load-more ends paging instead of completing it.
- A non-empty load-more appends to the existing URLs and completes.
- A refresh resets `page` to 0 and replaces the data.
- An empty refresh still clears the spinner.
- Tapping an item launches the pager with every URL currently in the adapter and the tapped position.
- The empty view appears when there are no images.